This search DTO for Edelweiss pallet exports still uses the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so the class needs to use the jakarta equivalents. Otherwise it will not compile, or will not bind, against a Jakarta-based runtime.

The class is annotated with @XmlAccessorType(XmlAccessType.FIELD) and @XmlRootElement, and all three types are imported from javax.xml.bind.annotation. Under Jakarta EE 9 and later, JAXB lives in jakarta.xml.bind. A runtime that scans for jakarta annotations ignores the javax ones, and once the old API jar is dropped the imports no longer resolve. The annotations have the same simple names and the same semantics in the new package. Only the three import lines need to change, and the annotation usage and field access mode stay exactly as they are.

This DTO references EdelweissPalletsExportComplete and SearchImplType. Those types, and any other JAXB-annotated classes that get marshalled alongside this one, probably need the same migration so nothing mixes namespaces. I'd check the build dependencies to confirm jakarta.xml.bind-api and a matching implementation are on the classpath. A test should marshal and unmarshal an instance through a jakarta JAXBContext and confirm the root element and field values round-trip.